The command handler calls activity methods whose names and comments do not match what they do. Code 0 says it shows a "pause menu", and codes 5 and 6 pass "gold and diamonds" when the values are really a game mode and a level. The calls should use names that say what actually happens, so the menu flow can be followed and changed safely.

In `CommandHandler`, code 0 sometimes posts a `NoopRunnable` on the UI thread and then always calls `showPauseMenu`. Codes 5 and 6 call `onLevelResult(1, 1)` and `onLevelResult(2, 1)`, and the comment calls those arguments gold and diamonds. In `MainActivity` these methods fade the scene held in `pauseMenu`. The names do not fit: code 0 leads on to the level board, and the two numbers go into `TimedLevelCallback` as a mode and a level. I'm renaming the activity API instead of only adding comments here, because the field names (`engine`, `pauseMenu`) and the other methods (`onGameStart`, `startLevel`) are misleading in the same way.

At this call site I switch to `showLevelBoard` and `startGameMode(mode, level)` and fix both comments. The arguments stay the same, and so does the random no-op branch. Every other caller of the old method names still needs checking. A test should confirm that code 0 still fades the main menu, and that codes 5 and 6 still pass (1, 1) and (2, 1).